The patient search screen in SearchPatientActivity misbehaves in three ways. Pressing Enter on a hardware keyboard can run the search twice. A failed network request closes the loading dialog and tells the user nothing. A search that finds no match still shows the results from the previous search. Each case should give clear, correct feedback.

The editor action listener on et_search_phone starts a search when actionId is 3 or when the event's key code is KEYCODE_ENTER. A physical Enter press produces both an ACTION_DOWN and an ACTION_UP event, and the current check accepts both. That is probably why the search sometimes fires twice. I will require ACTION_DOWN in the Enter branch and leave the actionId check as it is, so the soft keyboard's search key still works. A null event also keeps working, because it goes through the actionId path.

In the failure callback, the only thing the code does now is dismiss the dialog. I will add a short toast that asks the user to check the network and try again. In the success path, when the "list" array is empty, the code shows the "not found" toast but leaves lv_list bound to the previous adapter. Setting the adapter to null clears the stale rows. A test should check three things: one search per Enter press, a toast on failure, and an empty list after a search with no results that follows one with results.